In the sticker keyboard, two different stickers from the same collection may render identically, so the user cannot tell them apart. I want a test that proves neighbouring stickers on one collection page actually draw different content, so a rendering regression here gets caught.

The keyboard tests already reach the current collection page through currentPage(keyboard()) and check that picking a sticker adds a StickerView to the editor's sticker_view_container. None of them look at what an item really draws. So if every item in a collection ended up bound to the same image, or to a placeholder, the suite would still pass. I want a check on the pixels each item renders, not just on counts or view types.

I'll draw the first two children of the page's RecyclerView into ARGB_8888 bitmaps through a Canvas and compare the pixel at each item's centre with assertNotEquals. The centre is probably where the sticker artwork sits, so it should avoid padding and background. One pixel is cheap, but it could give a false failure if two distinct stickers happen to share a centre colour, so the fixture stickers probably need distinct colours there. The test also assumes the page has laid out at least two children with non-zero size, because createBitmap with a zero width or height would throw. That still needs a look.